The service that fetches app content broadcasts the manager's boolean result, but the code stores that value in a local variable named as though it meant the fetch was "taking too much time." The value is probably a success flag, so anyone reading the service or writing a receiver can easily read the broadcast extra backwards and react to a good fetch as a failure. The name should match what the manager actually returns, at every place the result is broadcast. What is broadcast, the keys, and when it is sent must stay the same.

In the service's message handling, the `FETCH_APP_CONTENT` case calls `metaDataManager.fetchAppContent()` and keeps the boolean in a local called `takingTooMuchTime`. It then puts that value into an intent under the `FETCH_APP_CONTENT` key, along with `EXTRA_ACTION_EXECUTED_META_DATA`, and sends it through `LocalBroadcastManager` on `ACTION_BROADCAST_META_DATA`. The `CONTINUE_FETCH_APP_CONTENT_AFTER_PRIMERY_UNIVERSE_FETCHED` case does the same with `continueFetchAppContentAfterPrimaryUniverseFetched()`. That case appears twice: once in the main switch and once in the separate handler, which also drops any further queued messages before it broadcasts.

The comment above the first call says the manager's result is forwarded unchanged, so the value itself is fine. Only the local's name is wrong. It tells a reader the flag marks a slow or timed-out fetch, but the manager's methods probably report whether the fetch succeeded. Before I rename, I still need to check the return statements of both manager methods to confirm they mean success. If one of them really returns a timeout indicator, the right fix is different. I also want to see how the receivers read these extras, to make sure none of them already inverts the value on the strength of the old name.

I'm naming the local `success` at all three sites. I'm not changing the extra keys, adding a new extra, or negating the value. Any of those would change what existing receivers see, and the aim is only to stop readers from misreading the value. The name has to change in all three places at once. The continuation case in the separate handler is the easiest to miss, and if it kept the old name the cases would disagree with each other. Each rename stays inside its own braced case block, so nothing clashes.

Behaviour stays the same: the same boolean goes under the same key, on the same action, in the same order relative to the handler's message-dropping step. A test should check that for each of the three paths, the broadcast intent carries the executed-action extra and a boolean under the action-name key equal to what the mocked manager returned. It should do this for both a true and a false return, so any accidental inversion is caught.